Each PIN-entry session leaves worker threads running after it finishes. The per-session scheduler that runs the delayed card re-reads and the 180 s timeout is never stopped when the session is cleaned up. The poller that checks secure storage for the PIN block is cancelled, but its executor stays alive. Over many transactions these threads pile up in the process. Threads from a finished session should end with it. Any re-read that is requested after cleanup should be quietly ignored and should not raise an error. Session behaviour otherwise stays the same.

The session object today builds its scheduler with Executors.newSingleThreadScheduledExecutor(). Delayed card re-reads and the 180 s cancellation go through that one thread, so they never overlap. Cleanup cancels scheduledCancellationFuture with cancel(false) and removes the attestation and camera listeners, but it never shuts the executor down. Its worker thread therefore outlives the session. The PIN-wait path has the same problem. It creates a fresh single-thread scheduler inline, calls scheduleWithFixedDelay on it to poll loadPinBlockFromStorage every 500 ms, and in finally only cancels the returned future. That executor is never referenced again, so its thread also keeps living.

For the wait path I can hold the executor in a local, pinPollExecutor, and call shutdownNow() in the finally block next to the existing scheduledFuture.cancel(true). shutdownNow() fits here because nothing queued on that executor still needs to run once the wait has ended. I create it before the try so that finally can always reach it.

The session scheduler needs more care. Calling shutdown() in cleanup is easy, but a card event or some other callback can still try to schedule a re-read after cleanup. With the default executor, that call throws RejectedExecutionException in whatever thread made it. I could guard every schedule call with an isShutdown() check, but that is racy and spreads across several call sites. Building the executor as new ScheduledThreadPoolExecutor(1, new ThreadPoolExecutor.DiscardPolicy()) keeps the single-thread ordering guarantee and silently drops late submissions. The doc comment should say that. One caveat with DiscardPolicy: the schedule call still returns a future, and that future never completes. I should check that no caller waits on a re-read future, which I think is probably the case.

I use shutdown() in cleanup rather than shutdownNow(), because cleanup may itself be running on that thread, as the cancel(false) comment suggests. shutdown() lets a task that is already running finish. Under the default ScheduledThreadPoolExecutor policy, delayed tasks already in the queue would still run after shutdown(). I need to check whether that matters here. Tests should cover three things: scheduling a re-read after cleanup throws nothing and the task never runs; the scheduler reports isShutdown after cleanup; and after a PIN wait completes or times out, the polling executor is terminated and loadPinBlockFromStorage is not called again.